The background-music dialog is moving to a new fragment in the editor package. DownloadMusicTask still takes the old app.editor2 dialog, so it cannot be started from the new fragment. It should accept the new fragment so that downloading a track keeps working after the switch.

DownloadMusicTask is a suspend (CoroutineScope) -> Unit that holds a dialog reference. Today that reference is typed as BgmSetDialog. The task uses dialog.requireActivity() to reach VideoDatabase and read the stored BGM row through getBgmLocalData(). When no row exists yet, it creates one holding only this url. Because EditorUtils now shows MusicSetFragment from the editor package instead of BgmSetDialog, every caller that hands the dialog to this task has to pass the new type. RemoveMusicTask needs the same retyping.

I only change the constructor parameter type and import editor.MusicSetFragment, since the task lives in app.editor2. I keep the download and database logic unchanged. I'm not adding an interface over both dialogs, because the old dialog is going away. MusicSetFragment probably exposes requireActivity() as a Fragment, but that still needs a check. Any other method the task calls on dialog further down must also exist on the new fragment, so I'll check those too. A test should confirm that the first download creates a row with just the url, and that later downloads keep the existing entries.